The loading binding for layout_ai_loading exposes its two child views as animStar and starIcon. Those names do not match the layout ids iv_anim_star and iv_star, so code that drives the loading star animation has to guess which field matches which view. The loading node's fade-in and fade-out handling is about to move into its own listener that reads these fields, and it needs names that follow the layout ids. Binding behaviour must stay exactly the same.

Right now LayoutAiLoadingBinding looks up R.id.iv_anim_star as a LottieAnimationView and R.id.iv_star as an HwImageView. It stores them in the fields animStar and starIcon. If either view is missing, bind throws and names the first missing id. It also casts the root to ConstraintLayout, so any other root type throws a ClassCastException. The field names are the only thing out of step. Standard view binding derives field names from the ids in camel case, so the expected names are ivAnimStar and ivStar.

The new listener for LoadingNodeView reads view.binding.ivAnimStar and view.binding.ivStar. On fade-in it starts the Lottie loop. On fade-out it sets the completion image when completeImageSource is above zero, and it cancels the Lottie loop when the fade ends. I could keep the old names and use them in the listener, but that would keep the binding out of line with the layout. Renaming only the field, the constructor parameters and the bind locals is cleaner. The lookup order, the missing-id reporting and the ConstraintLayout cast all stay the same.

Every other use of animStar or starIcon in the project, including any inside LoadingNodeView itself, probably needs the same rename, and I still need to search for them. A test should bind a real inflated layout and check that ivAnimStar and ivStar are the views with ids iv_anim_star and iv_star. It should also check that a layout missing iv_anim_star still fails with that id named, ahead of iv_star.